HomeFragment shows its short error messages ("智能体创建失败", "会员开通失败", "未加载完全") through single-letter calls, g.d and g.i, on a class named g. Nobody reading the fragment can tell what these do or why two variants exist. Other fragments are moving to one clearly named toast helper in the same package. HomeFragment should do the same, so that every user-facing message in the module goes through one readable, consistent call.

HomeFragment imports g from the proguard.i2 package and calls g.d for the "bot creation failed" and "VIP activation failed" paths, and g.i for "not fully loaded" in showVipDialog. The names hide intent. The base fragment and CatFragment are moving to ToastUtil from that same i2 package, with a single show(fragment, message) entry point. HomeFragment uses MYBaseFragment, which imports that ToastUtil, so keeping g here would leave one screen on the old helper. I am pointing all four call sites at ToastUtil.show and swapping the import.

One thing to check: g.d and g.i are two different methods. If they differed in something visible, such as duration or style, collapsing them into one show call changes how the "未加载完全" toast looks. I am treating the split as unimportant, but I want to confirm what the old methods did. The message text, the early returns in openBot and showVipDialog, and the failure callbacks stay exactly as they are. Every other caller of g in the project probably needs the same migration, or g has to stay until they move. A test should cover three paths: an empty bot_id, a null MyApplication.currentGood, and the payment failure callback. Each should show the expected text through the helper and not continue past the early return.